The game canvas names the hero's map position after unrelated things: the column is `gold` and the row is `difficulty`. The system menu tests read these as if they were money and difficulty. Tests and code should say what the fields hold, so position checks read correctly.

The fields on the game canvas are being renamed to match what they do. The hero's column becomes `heroX`, the row becomes `heroY`, and others such as `facing`, `viewX` and `viewY` follow. The system menu test still asserts `game.gold` is 7 and `game.difficulty` is 8 after a load and after a save-then-continue. Those checks are really about the hero standing at column 7, row 8. Once the canvas fields are gone, these references no longer compile, and even before that they mislead anyone reading them.

I keep every value and wait condition as it is, including the encounter rate, chapter and flag checks. Only the two field names in each of the two tests change. Other suites (pause, new game, event, walk) and `MapEvent` need the same rename. What the test pins down doesn't change: a restored game puts the hero back at 7, 8. Other callers of the old names probably exist elsewhere and still need a look.